Dragging an image with the long-press drag listener misbehaves in two ways. If the touch gesture is cancelled mid-drag, for example by a parent intercepting it, the floating drag image stays on screen and the original view may stay hidden. After a drop, the view can also end up squashed or mis-sized. Dragging should always clean up after itself, and dropped views should keep their size.

The touch handler only finishes a drag on ACTION_UP. There it makes the view visible, removes the drag image and clears isMove. A gesture can also end with ACTION_CANCEL, which happens when a parent such as a scroll container takes the touch over. That event goes unhandled, so the drag image is left floating and the source view probably stays invisible. I'll handle ACTION_CANCEL with the same cleanup, guarded by isMove, but without moving the view, because a cancel is not a drop.

The drop code sets FrameLayout.LayoutParams margins. leftMargin and topMargin are set from the position minus the offsets. rightMargin and bottomMargin are wrongly set to that same position plus width and height, as if margins were coordinates. In a FrameLayout a right or bottom margin shrinks the space the view has, so it gets clipped or squashed, and worse the further it is dropped. Only the left and top margins set the position, so I'll set the right and bottom margins to zero and fix the comment. A test should check that the view's size is the same before and after drops at different positions. It should also check that a cancelled drag removes the drag image and leaves the view visible where it was.